Reading an XML request template from assets is copied in several places: the shared post-string builder, the continuous-move thread, and four spots in the set-home thread. The set-home copies do not close the stream if reading fails. All callers should share one reading path that always closes the asset stream.

Today each caller opens the asset, allocates a buffer sized by available(), and converts it to UTF-8 text only when read returns more than zero bytes. Otherwise it falls back to "". getPostString and OnvifPtzContinuousThread wrap this in try/finally. The four copies in OnvifPtzSetHomeThread (getPresets.xml, removePreset.xml, setPreset.xml, gotoZeroMove.xml) call close() only after a successful read, so an exception leaks the stream. I'll add a static readAsset(context, path) to OnvifUtils using try-with-resources and have every caller use it. That is better than adding try/finally to each copy, which would keep six copies in step by hand. The threads probably share OnvifUtils's package, so package-private access should work, but I still need to confirm that. Their java.io.InputStream imports become unused and can go.

I am keeping the behaviour as it is. A zero-byte read still yields "", and the result still goes to String.format. I am also keeping the single read sized by available(), though a short read could truncate the text, because fixing that is a separate change. A test should pin down three things. A template's contents come back verbatim as UTF-8. An empty asset gives "". The stream is closed even when read throws.